When the background work runs with a null output object, the helper in BaseObservable fails. The onNext callback never fires, and a null-value error goes to the error handler, or gets logged, instead. Callers should be able to pass null output and still get the usual next and completion callbacks on the main thread.

Right now the helper wraps the work in Observable.fromCallable. The callable runs onSubscribe on an io thread and then returns outputData as the emitted item. RxJava 2 does not allow null emissions. So whenever outputData is null, the stream errors instead of emitting. The onNext consumer is skipped, and the failure goes to onError, or to Logger::error when no handler is given. The emitted value is only ever the same outputData reference the method already holds, so the stream never needs to carry a value.

I'll switch to Completable.fromAction, which only runs onSubscribe. On the main thread, a doOnComplete hook calls onNext with inputData and the captured outputData. After that, subscribe runs onComplete, or a no-op, and onError, or Logger::error. That keeps the order: next, then complete. The no-op and Logger defaults stay as they are. An exception thrown by onSubscribe still reaches onError. A test should run the helper with a null outputData and check three things: onNext gets a null output, onComplete fires after it, and onError is never called. A second case should check that an exception from onSubscribe still reaches onError.